The loader screen builds its pager through classes and members with unclear short names: an adapter type `b_2`, an add method `b`, and a cut-type enum `GlazyImageView.a_2`. Anyone reading or changing this activity has to guess what each one does, and the same naming problem shows up in the networking, permission and scraping code elsewhere. The activity should refer to the pager library through descriptive names for the fragment pager adapter, its add-card method and the image cut type. Both cards should still be added and shown exactly as they are today.

Right now `LoaderAcitivty` imports `com.kannan.glazy.pager.b_2` and keeps it in the `pagerAdapter` field. It builds the adapter from the support fragment manager and the application context. It then makes two `PagerCard` items, each with an upper-cased description, the image id `id1` looked up by name, a `GlazyImageView.a_2.WAVE` cut and a cut height of 40. Each card goes in through `pagerAdapter.b(...)`, and only after that is the adapter set on `viewPager`. The code works, but nothing in it says that `b_2` is a fragment pager adapter, that `b` adds a card, or that `a_2` is the enum of image cut styles.

The cause is the naming in the pager library itself. The clean fix is to give the library types and methods proper names, `GlazyFragmentPagerAdapter`, `addCardItem` and `GlazyImageView.ImageCutType`, and then update the callers. I could instead add a comment or a local alias in the activity, but that would leave every other caller just as hard to read. It also would not match the rest of this sweep, where `s.a_2` becomes `Response.ErrorListener`, `c_2.ec` becomes `Jsoup.connect`, and the content `a_2.g` becomes `ContextCompat.checkSelfPermission`.

Behaviour must stay the same. That means the constructor arguments, the order of the two adds before `setAdapter`, the WAVE cut and the height of 40. The renamed library classes have to keep the same signatures, or the activity will either fail to compile or quietly change what it does. Any other code that uses `b_2`, `b` or `a_2`, probably other activities or fragments that use the pager, still needs a look so nothing is left pointing at the old names. I also want to check the enum's other constants, since they will be referred to through the new name too.

A test should launch the activity and check that the pager adapter reports two items. It should also check that each card carries the WAVE cut type with a height of 40. That pins down that renaming the symbols changed no runtime behaviour.